ConfirmDialog has accumulated redundant API. setPositiveButtonText and setNegativeButtonText only repeat setConfirmButtonText and setCancelText, and setDetailMessage rarely earns its keep. The goal is one name per action, so callers stop picking between synonyms. ToastUtil.toSafeString is unused clutter and should be dropped as well.

ConfirmDialog currently has two public names for each button label. setConfirmButtonText and setPositiveButtonText both just call setPositiveText. setCancelText and setNegativeButtonText both just call setNegativeText. setDetailMessage reads messageView's current text and appends the detail after a newline. If the text is null or empty, it sets the detail alone. I'm keeping setConfirmButtonText and setCancelText because they pair with the dialog's confirm/cancel wording, and I'm deleting the duplicates outright instead of deprecating them. setDetailMessage goes too.

Any caller of the removed methods has to switch over. For the button methods that means setConfirmButtonText or setCancelText, which behave the same. setDetailMessage callers should probably build the combined string themselves and pass it to setMessage, keeping the newline join and the empty-message case. I still need to search the project for callers, and the same goes for ToastUtil.toSafeString. The main check is that the build compiles, and that dialogs which used the detail text still show the same message.